The invoke method of ScreenContentLambda is cluttered. Nearly every case reads Translator.Companion into a LocaleLoader local and copies this.translator into a numbered local, and it never uses the first of these. The two icon-building branches compute a default fill type and then ignore it. The doc comment on invoke names p_2 where the code actually casts obj to Composer. Please strip this noise so each case reads as a direct translated-label lookup, and make the comment match the casts. Rendered labels, icons and skipping behaviour must not change.

In every branch of the switch in invoke, the code first checks the low two bits of obj2 against the composer's skipping flag. When it goes on to render, it does two things before the translation call. It assigns Translator.Companion to a LocaleLoader local, named localeLoader through localeLoader23, that nothing reads. It also copies this.translator into a translatorN local that is used exactly once, as the receiver of format. Case 2 and case 10 also build a cached ImageVector on first use. Inside that builder block they call VectorKt.getDefaultFillType() into an int fillType that nothing reads, because the fill is set up only through the SolidColor and PathBuilder that follow.

This is clutter, not a behaviour bug. There are twenty-three near-identical blocks, and the dead locals make each one look as though the companion or the loader matters to the lookup. It does not. Only this.translator.format with a key and MapsKt.emptyMap() produces the label. The doc comment adds confusion by saying obj is cast to p_2, when each case casts it to Composer.

My plan is to call this.translator.format directly in each branch and drop both locals. I also want to remove the unused fillType lines and fix the comment to name Composer. Once no local is typed as LocaleLoader, the app.i18n.LocaleLoader import goes away. The Translator import probably still has to stay for the type of the translator field, so I will check that before touching it. I considered a different approach: hoisting one Translator local above the switch, the way the driver content lambda hoists its slot locals. I don't think it earns its place. this.translator is a single field read per branch, and reading it inline keeps each case self-contained. The existing comments that explain the bitmasks, such as 131070, 65534, 65498 and the icon masks 12 and 4, stay exactly where they are.

I checked a few edge cases. Reading Translator.Companion only touches a class that is already loaded, since this.translator is an instance of it, so dropping that read should not change initialisation. In case 10 the translator was read before the icon build and will now be read at the call site after it. That is only a field read, so the order does not matter, unless something in the builder reassigns the field, which I should confirm does not happen. For getDefaultFillType I need to confirm it is a plain getter with no side effects before deleting the call. The skip paths, which call skipToGroupEnd, are untouched. The default branch still sets colorStyle to null as before.

Other code is being tidied along the same lines. DtoMapper also drops its LocaleLoader import, and Translator gets a renamed local and a line-break fix in translate. None of that changes any signature this lambda depends on. Once the edits are done, I will search the module for any remaining LocaleLoader references. That tells me whether the type is still needed anywhere or has gone dead.

A test should render a representative set of case indices with a fake Translator and check which keys reach format. Good choices are "auth.action.sign_out", "common.action.back" and "driver.profile.title", plus the default "safety.reply_placeholder". Each should be looked up exactly once, always with an empty map. The test should also confirm that when the low bits of obj2 equal 2 and the composer is skipping, no format call happens. Finally, the ArrowBack and AccountCircle vectors should still be built once, cached, and reused on a second invocation.